The show path for interstitial and rewarded ads calls its last argument "offset", but it is really the time allowed to wait for the ad. Inside the delayed-show task, the stored delay and offset fields hold each other's values. Behaviour is correct today, but the names mislead anyone reading or changing this code. Names should match meaning, with behaviour unchanged.

Today RewardedInternalService.showAd builds the delayed task as DelayedShowTask(controller, offset, delay), while the constructor takes (owner, delayMs, offsetMs). So the field named delayMs holds the offset and offsetMs holds the delay. Its run method checks that field against -1 and then subtracts the other one, clamping at 0. The result is correct only because the two swaps cancel out: the real value is the wait budget minus the delay already spent. The immediate path passes the same value to showNow. The name "offset" hides this, and so does finishShowing's argument being called "error" when it carries a RewardResult.

I will rename the value to waitMs all the way through: both connections' show methods and their pending fields, both services' showAd, and the interstitialAd.show call. I will reorder DelayedShowTask's constructor to (owner, waitMs, delayMs) so the call site reads straight. The arithmetic must not change. A -1 wait stays -1, a wait larger than the delay gives the difference, and anything else gives 0. A small test of DelayedShowTask should pin down those three cases, so that a later swap of the arguments would fail.